The search-text handler for the address picker still depends on the old bottom-sheet state types from the uz.uzum select-address package. The view model now holds an AddressFieldState. Typing in the search field should keep updating the state and the query while the field is in its expanded/view state, using the types the view model actually exposes.

Today SearchTextChangedReference reads viewModel.state. It checks for the old Expanded sheet state, then calls setState with Expanded.SuggestionsContent(text) and writes the text into viewModel._query. The view model now keeps `state` as a mutableStateOf<AddressFieldState>, and it exposes `_query` as an internal MutableStateFlow. So the handler has to test for AddressFieldViewState instead. It sets the state directly with AddressFieldViewState.Content(text) and still pushes the text into _query, which the view model debounces before fetching suggestions. I keep the guard rather than writing unconditionally, so that text changes outside the expanded state alter neither the state nor the query.

The sibling handlers for clear, expand and suggestion-click get the same switch to AddressFieldViewState and direct assignment, so everything moves together. Typing while in Error content yields Content, as it did before with ErrorContent → SuggestionsContent. The new Content keeps only the text: the prompt and suggestions are probably reset to their defaults, which still needs a check. A test should cover two cases. In the expanded state, a text change sets Content(text) and the query. In a SearchState, the state and the query stay unchanged.